The payment request list screen has several faults. Applying a date or status filter updates the filter count but never reloads the list, so the old results stay on screen. An empty or error reply from the server, where the response has no body, probably crashes the screen. After a network failure, scrolling never loads more pages until the user refreshes or filters. Custom fonts are also applied before the view exists, so they probably never take effect. Filters should reload from the first page, bad replies and failures should fail quietly, and fonts should apply.

In onCreate the fragment calls FontUtil.applyFont on getView(). Its own comment says getView() is still null there, because onCreateView has not run yet. So the call gets a null ViewGroup and probably either throws or does nothing. The fix is to apply the font at the end of onCreateView, on rootView, after the layout is built and setupPagination has run. I'll leave a comment in onCreate saying where the font is now applied.

The two filter-apply handlers only hide their filter layout, show the summary layout and set countText to filterCount. Nothing is fetched, so the visible records ignore the new filter. Each handler should follow the same path a refresh would. If NetworkUtils reports a connection, it resets pageIndex to 0, clears records when not null, shows loadingDialog and calls fetchPaymentRequests. Otherwise it shows the "No Internet Connection" snackbar on Dashboard.rootLayout, as other places in the file probably do. I could pull this into a shared helper, but the file already repeats the pattern inline. I'll match that for now and note it as a later cleanup.

In onResponse, response.body() is used straight away, and the comment there admits a non-2xx or empty reply throws. When data is null I'll treat it like a network failure: cancel loadingDialog, hide loadingLayout, set canLoadMore back to true, and return. onFailure needs the same canLoadMore reset. Today it only dismisses the loading UI, so the paging guard stays off and scrolling is dead until a filter or refresh. With the reset, the next scroll asks for the same page again, because pageIndex only goes up on Success. The comment near the final reset currently says the opposite, so I'll update it.

Filtering now clears records before fetching, which creates a new edge case. If the server then answers with Fail, for example because nothing matches the filter, the adapter still holds stale rows while the backing list is empty. In the Fail branch I'll call notifyDataSetChanged on recyclerView's adapter when one exists, so the list shows as empty instead of out of date. The null check matters because on a first load the adapter may not be set yet. I still need to check that the adapter really shares the records list rather than a copy. If it holds a copy, the notify won't empty it.

Tests should cover several things. Applying either filter online resets pageIndex to 0, empties records and triggers a fetch. Offline, it shows the snackbar and does not fetch. A response with a null body dismisses the loading UI without crashing and leaves canLoadMore true. onFailure also leaves canLoadMore true, so a later scroll requests the same page. A Fail reply after a filter leaves the list empty on screen. Fonts should be applied to the inflated root view.